In the view binding class for the withdraw info screen, the field that holds the clicked tv_withdraw view has an opaque hex-style name, view7f0903b1. That name says nothing about which view it is, so the bind and unbind code is hard to read. Give it a readable name that matches the view it holds, as the other binding classes get.

Today the constructor looks up R.id.tv_withdraw, casts it into target.tv_withdraw, and also keeps it in a private field named view7f0903b1. It keeps it so that unbind can remove the DebouncingOnClickListener that calls onClick. In unbind, that same field is used to clear the listener and is then nulled. The name is unclear and does not point to tv_withdraw. Anyone reading unbind has to trace it back to learn which view loses its listener. I'm renaming it to tvWithdrawView, after the view id. That follows the scheme I'm using in the register binding, where fields become names like tvRegisterView and rlBackView.

This is a pure rename inside one class. The field is private, so nothing outside the class refers to it. All three places that use it must change together: the declaration, the assignment in the constructor, and the two statements in unbind. Behaviour stays the same. A check should confirm that the class compiles and that unbind still clears the tv_withdraw click listener and nulls the field.